The parameter names in the CheckUI validation helpers are hard to read. Every method names its context parameter `Context`, the same as its type. The value being checked is called `key` no matter what it holds, so a phone number, a verification code and the agreement checkbox state all look alike. That makes the helpers confusing to read and easy to misuse. The parameters should be renamed so that each one says what it holds. Behaviour, signatures seen by callers, toast texts and return conventions must stay the same. This matches a naming cleanup being done across the project.

Each static helper in CheckUI takes a `Context` parameter that is also named `Context`. Inside the bodies, calls like `ToastHelper.showToast(Context, ...)` read as if they were static references to the class. They only compile because the local name shadows the type. The checked value is named `key` throughout. In `chechPhone` it is a phone number matched against `^(1([34578][0-9]))\\d{8}$`. In `chechCode` it is a verification code that is only checked for emptiness. In `chechAgre` it is a boolean meaning the disclaimer was ticked. All of them return true after showing a toast when the check fails and false when it passes.

I'll rename the context parameter to `context` in every method, including the empty `chechText` and the generic `check`. I'll rename `key` to `phone` in `chechPhone`, `code` in `chechCode` and `isAgreed` in `chechAgre`. I'm keeping `key` in `check` and `chechText`, because there the value really is arbitrary text paired with a tip resource. I'm not fixing the misspelled method names (`chech…`, `Agre`), even though they are tempting. Callers elsewhere use those names, and renaming methods would widen a pure readability cleanup into an API change. The unused `send` parameter in `chechCode` stays for the same reason. Java parameter names don't affect call sites, so no caller needs editing. The explanatory comments stay as they are.

Edge cases don't move. An empty string still triggers the "请输入手机号" / "请输入验证码" toasts. A false `isAgreed` still shows "请先勾选免责声明". No test should need to change. If I add any, they should pin the existing contract. `chechPhone` should reject 12812345678 and accept 13812345678. Each helper should return true exactly when it toasts.